The ActiveSync parsing code, including EmailAddresses.parse, takes XML nodes through an opaque type, org.b.b.b, and calls single-letter methods like e(), f(i) and c(). That makes the parsers hard to read and maintain. They should use the kxml2 kdom Element type and its named methods directly.

Right now EmailAddresses.parse takes an org.b.b.b tree. It reads the child count with e(), fetches each child with f(i), casts it back to b, and gets its name with c(). It then dispatches on names like "SmtpAddress" and skips names it does not recognise. What each of those letters means is unclear unless you already know. Each one maps onto a kxml2 Element call: getChildCount(), getChild(int) and getName(). In TextProperty, d() maps to getNamespace(). I'm switching the import and signature to org.kxml2.kdom.Element and renaming the calls one for one, so the parsing logic and the skip-unknown-names behaviour stay exactly as they are.

This can't be done in one file alone. Every parse/fromNode method in the tree shares this signature and calls into the others, for example SmtpAddress.parse(node). So Store, Search, SyncItem, CalendarItem, SyncCommands, MoveRequest, CollectionSet and the rest change together, and any remaining callers still need a check. A test should feed an Element that holds SmtpAddress children plus an unknown child, and confirm the result keeps the addresses and ignores the unknown one.